Near the end of the day the timetable list goes wrong. Once it runs past the last departure, the first departure after midnight is missing, and the list can show blank or leftover rows. It should always show the next upcoming departures in order, up to five, continuing into the next morning when needed, with no gaps, no repeats and no empty rows. Riders rely on this list late at night.

The scan walks `times` from `from` and is meant to wrap to the start so that morning departures can fill the list. Today the wrap check sits inside the branch of the enclosing condition, so it probably only fires when the last entry is itself accepted. If that entry is rejected, the loop just ends and nothing after midnight is listed. When the wrap does fire, it sets `i = 0`, and the loop's `i++` then starts at index 1, which skips the first departure of the day. The stop condition also compares against `k` rather than the index the scan started from. It is unclear what `k` holds, but the guard against listing entries twice only makes sense relative to `from`. So I move the wrap to the end of the loop body, so it runs for every last entry, reset to -1, and break on `i >= from` once restarted. When `from` is 0, this stops right after the wrap, which is correct.

The blank rows come from `okLinesStack.toArray(okLines)`. That call reuses the existing array when it is long enough. It puts a null after the last element and probably leaves entries from the previous refresh after that. The null-to-empty loop hides the nulls as blank rows but not the stale entries. Passing a fresh zero-length array gives an array of exactly the stack's size, so the clean-up loop can go. A test should pin the clock late in the evening and check that the list continues from the next morning's first departure, has no empty rows, and still shows the right rows after a few one-second ticks.